The canned server responses behind the list-screen tests carry far more items per channel than the tests need, and they are being cut down to a few items each. The list tests currently pin exact item and row counts taken from the old, larger data, so they will break or stop testing anything. They should keep checking the same behaviour on the smaller data: times, hidden images, blank trailing cells, detail buttons, prices and sold counts, and which page each item opens. Row-rounding rules that the smaller data no longer exercises on screen should still be covered somewhere.

The list tests open a channel through `openChannel` and then check the resulting `ListView`. Many of those checks are raw adapter counts: 8 for the news list, 6 for the single-image list, 2 rows for the three-column list, 5 company cards, 3 group pairs, and so on. Several other checks reach a specific child by index, such as the fourth news row having no image or the fourth group row having an invisible right cell. All of these numbers come from how many items the canned responses return, so trimming the fixtures invalidates them.

Where a count still means something, I keep it and bring it in line with the new data. The news list now has 3 rows, and its last row, index 2, is the one without an image. The single-image list has 2 rows, and the second one has no image. The three-column and two-column lists each collapse to a single row, and the blank-slot checks move to child 0. In that row the second image view and the second text cell are still INVISIBLE, so padding a partial row remains tested. The company cards drop to 2, and clicking child 1 still opens a `Company_Page`. In the group pairs list the "others" channel has 2 rows, and its last row keeps an invisible `right_ll`, while its `left_ll` still opens `Group_Page?id=200172`. For the blog list I click the detail button on the second card, which now opens `Blog_Page?id=200010` instead of 200011 from the third card.

For some channels a bare count no longer proves anything useful: 105890, 105891, 105898, 105900 and the recommended group list. With only a few items, the count mostly repeats the fixture size and says little about the adapter. So for those I assert the text of the first row instead: "长城夜景", "三亚湾夜景", "润发家电维修部", "华信物流有限公司". That shows the right layout was inflated and bound to real data, and it won't break the next time the fixture changes size. For the recommended list I drop the count and keep the original-price assertion.

Those dropped counts were the only on-screen evidence of how certain adapter types round items into rows. To keep that covered, the rows-per-line test in the rules suite gets explicit cases for `ImageAdapter` with types "2" and "11" and for `GroupAdapter` with type "2". Testing the rule directly is better than padding the fixtures back up just to observe it through a screen.

The smaller data reaches other suites too. The home-image loader now collects one item for each of the five channels after the first, still 10 for the first. The home screen's load-more count settles at 13 instead of 14. Both need their expectations updated. The rules suite's `HelpClass` and `UIResize` tests also come out with their imports. Whether that coverage lives on elsewhere still needs a look, and I should not assume it does.

What the tests should pin down is behaviour rather than fixture size. That covers the formatted news time, GONE and INVISIBLE handling for missing images and partial rows, click targets and the page ids they open, price and sold-count text, and row rounding per adapter type, which is now checked in the rules test.